On the tag screen, choosing several preset tags and pressing Done returns their text run together with no separator, so presets X and Y come back as "XY" and the consumer cannot split them. The result should be comma-separated ("X,Y"), with ",其他" still added when custom tags exist. Also, deleting a custom tag chip currently removes every otherTags entry whose content matches that chip. It should remove only one matching entry, so duplicate custom tags stay consistent with the chips on screen.

In the tv_btn_done branch, the loop over normalTags appends each content to backStr directly. Nothing goes between entries, which is why two presets come out as one word. The simplest fix is to append a comma before every entry whose index k is greater than zero. That keeps the first entry clean and avoids a trailing comma, so I don't have to trim afterwards. The existing ",其他" or "其他" logic after the loop stays as it is. With no presets it still gives "其他", and with presets it gives "X,Y,其他". The odd selectTags.clear() inside the loop is not part of this problem, so I leave it alone. A test should check a single preset ("X"), two presets ("X,Y"), presets plus a custom tag ("X,Y,其他"), and only a custom tag ("其他").

In the tagDelIv click handler, the inner loop collects every index k whose otherTags[k].content equals the chip's tagTv text into arr. It then removes those indices from the end. One chip corresponds to one entry, so if two custom tags share the same text, deleting one chip wipes out both. Breaking after the first match collects a single index. The reverse removal still works with one element. The comment above the handler needs to say "the first" entry instead of "every". A test should add two identical custom tags, delete one chip, and assert that one entry remains in otherTags.